Rotating the screen while the bottom select sheet is open breaks things. The system tries to rebuild the sheet, but it has no list to show and no callback to answer to. After the screen is recreated, that sheet should simply be gone, so that no empty or dead dialog is left on screen.

BottomSelectDialog takes its data list, its type and its listener as constructor arguments. The listener has no default, so the fragment can't be built through a no-arg path. When the activity is recreated after a rotation, the fragment manager tries to restore the sheet. At best it gets a sheet whose caller's list and callback are lost. Nothing ties the restored instance back to the code that opened it. Moving the data into arguments would fix the list, but a lambda callback can't be restored, so restoring the sheet is the wrong goal anyway.

I'll give the listener a default of an empty lambda so a no-arg construction works. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(). This only happens on system re-creation, not on a normal first show. ReminderDialog has the same shape and needs the same treatment: a default of null for rulesUpdateInfo and the same dismiss. For that dialog, the recreated screen asks for consent again. One test should show the sheet, recreate the activity, and assert that the fragment manager holds no fragments. Another should check that MainActivity, once recreated, ends up with exactly one ReminderDialog.